The base classes in the dependency-injection layer declare their component contracts through opaque single-letter interface names such as R6.a_2 and Y6.a_2. Nobody can tell which contract a component fulfils. The activity component's base class should state its Hilt contracts under their real, readable names so the wiring can be read and maintained.

BaseActivityComponent currently implements four interfaces with unclear names: R6.a_2, V6.a_2.a_3, V6.c_2.c_3 and Y6.a_2. Going by its doc comment and the related classes, the activity component has to be an activity-retained component. It also has to expose the activity component builder entry point and the retained-lifecycle entry point, and be marked as a generated component. So I map those four onto ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent, with explicit imports. The mapping is inferred from how the other classes use these types, so I should double-check each pairing.

The rename only works if the rest of the DI layer moves to the same names together. BaseAppComponent, BaseModuleComponent, InjectingActivity and ModuleBindings all switch to the Hilt types. The concrete activity component also has to implement the renamed methods, such as the builder entry point and lifecycle accessors, and those still need a look. A compile of the whole module is the main check. An instrumented test should confirm that an activity gets its component and a working ViewModel factory.